Several game flow tests repeat the same steps: seeding a saved stage record and walking from the main menu to the shop, and knocking out the player's last hit point. The copies drift and bloat the tests. Each test should express these steps once, by intent.

Right now FlowTest and ShopTest each write an empty 30-byte "score" record and a "Level" record. Each then sets screen 7 twice, chooses 0, presses -5 and waits for screen 49. StageTest's failure test and FlowTest each build the same Runnable by hand. It sets the player's timer to 1, calls hurt(), and is passed to serially(). I want two helpers in Game next to the existing steps like startStage. One continues from a given level record to the shop. The other destroys the player. Only the level bytes differ between callers, so they become the parameter. The score record stays fixed.

The double setScreen(7) looks odd, but I keep it. The menu reads the records, and only the next entry sees the saved stage, so I note that in a comment instead of dropping the call. The test behaviour should not change. ShopTest's stage, weapon and rank checks and FlowTest's waits for 53 and 55 should still pass as they do now.